The screen-live dialog no longer builds alongside the rest of the casting UI. It extends a fragment base class with an unclear one-letter name and calls unclear methods to close itself and to reach its window. It also relies on string, screen-size, list and cast helpers that the other dialogs and players no longer use. It should build against the standard AndroidX dialog fragment and the same helpers its sibling screens use, with unchanged behaviour. Starting a live stream should still trim the native RTSP URL, cast it, and close the dialog, and the dialog should still take eight-ninths of the screen width.

Today ScreenLiveFragment extends androidx.fragment.app.c. The way it is used makes it clear it is meant to be a dialog fragment: it calls o() after starting playback and from onTogglePreviewClick, and it calls q() to get the Dialog whose window it resizes. Those names are unclear and don't fit how IptvEditDialogFragment and FavProgramDialog are written, since both extend DialogFragment directly. I'll make the class extend androidx.fragment.app.DialogFragment and use the real calls, dismiss() and getDialog(). The null check on the returned dialog stays, so a fragment without a dialog still skips the window sizing.

The helpers need the same treatment. The RTSP URL is decoded from nativeGetRtspUrl() as UTF-8 and trimmed through StringUtils.trim. IptvEditDialogFragment is moving to StringsKt.trim with a CharSequence cast, so I'll do the same here. That keeps the trim-then-toString behaviour in both places: the log line and the startPlayback argument. The screen-width call changes from ScreenUtils to DensityUtils, matching IptvEditDialogFragment and FavProgramDialog. The list passed to the cast helper comes from CollectionsKt.arrayListOf, not ArrayLists. AppUtils.playList becomes AppUtils.sendPlayData with the same three arguments (list, activity, true). AudioPlayerFragment and VideoPlayerFragment are moving to sendPlayData as well, so the entry point is the same everywhere. I still need to confirm that sendPlayData accepts a plain ArrayList and not only a List.

I'm not rewriting the width arithmetic. The expression stays 8 * width / 9, with the multiplication first, so a 1080-pixel screen still gives 960. I'm also keeping dismiss() after startPlayback on the recording path, so the cast is requested before the dialog closes. When recording is off, the toast asking the user to start the server first is unchanged. The PlayData fields mType = 2, mUrl and type "2" stay as they are.

The file also needs imports for what it now uses: Charsets, StringsKt, CollectionsKt and Intrinsics from Kotlin, plus DefaultConstructorMarker, which a companion constructor probably uses. It needs Subscribe from greenrobot for audioPermissionEvent, and ActivityCompat and ContextCompat, which the permission handling elsewhere in the class probably uses. I'll check each import against the rest of the file so none of them goes unused. The other files are getting Kotlin runtime imports as well, so this fragment matches them.

A test should show that when isRecording() is true, the URL handed to startPlayback is the native string with surrounding whitespace removed, and that the dialog is dismissed afterwards. When recording is false, the dialog stays open and shows the toast. The dialog window's width should equal eight-ninths of the screen width from DensityUtils. The PlayData sent to sendPlayData should be a single item with mType 2, type "2" and the trimmed URL. The toggle-preview click should simply dismiss the dialog.